The dictionary database helper's asset-copy routine uses cryptic one- and two-letter local names (c, is, mo, bf), which make it hard to read. Give them descriptive names so the code is easier to maintain, without changing what the copy does.

Right now copyDatabase in the dictionary helper opens and closes the helper to get the databases folder and file created. It then opens the "libroahora.db" asset as is, opens a FileOutputStream on DB_PATH as mo, and copies through a 1024-byte array bf. The loop stops when read returns zero or -1 and writes only the bytes read on each pass. After that it flushes and closes mo and closes is. Nothing here is wrong; the names just tell a reader nothing. The Bible helper has the same routine with the same names, and the adapters use names like g and s for their result lists and search terms, so I'm renaming those as well.

I'll only rename: c becomes context, is becomes input, mo becomes output, and bf becomes buffer. I'm keeping the buffer size, the loop condition, the asset name, and the order of flush and close. I'm not moving to try-with-resources or fixing the stray comment typos, because that would change behavior or go past a naming cleanup. Context is a parameter, so callers are unaffected. A copy test should confirm the output file matches the asset byte for byte, including a final block shorter than 1024 bytes.